The connection state listener switches on raw integers (200, -200, 2, 3, 4) for Comet connection status. These magic numbers are hard to read and can silently drift from the library's definitions. Status handling should reference the library's named status values, so intent is clear and stays in sync.

Right now onConnectionChanged in DIMConnectionStateChangedListener logs the transition and then matches newStatus against bare literals: 200 goes to handleOnAvailable, -200 to handleOnUnAvailable, 2 to connecting, 3 to connected and 4 to disconnected. Nothing ties those numbers to the Comet library, so a reader has to know the protocol to follow it. If the library ever renumbers a state, the branch stops matching and that event is quietly dropped. The other listener, DIMConnectionChangeListenerImpl, has the same literals and even keeps a comment mapping them to names, which shows the need. I'll import com.ralrevo.CometStatus and switch on its AVAILABLE, UNAVAILABLE, CONNECTING, CONNECTED and DISCONNECTED. I'm choosing this over local constants in this file because a local copy could drift the same way the literals can.

For a when on an Int, these names have to be Int values. I'll make sure they are, and that each one has the value its literal had here, so dispatch doesn't change. Unknown statuses will still fall through with only the log line. DIMConnectionChangeListenerImpl gets the same change. A test should send each of the five values to onConnectionChanged and check that the right handler runs.